The password card is missing two behaviours. If the lock session ends while a protected card is open, the card stays visible instead of going behind the lock screen. There is also no way to share a password card's contents to other apps. Users want to send the title, URL, user name and notes as a formatted message, and they want to choose whether the password itself is included. The card also needs to keep building against the updated menu listener and sharing-parameter types used across the note card fragments.

Today `PassWordCardFragment` builds `mMenuFunctionalListener` as an anonymous object that implements `MenuFunctionalListener` with no constructor call. Its `onClick` sets the sharing tag by calling `setTag(tag)` on `SharingParams`. Other card fragments are being reworked together with a shared base, so `MenuFunctionalListener` is probably an open or abstract class now, and `SharingParams.tag` is probably a plain Kotlin property. I change the object expression to call `MenuFunctionalListener()`. I change the tag assignment to `this.tag = tag`, inside `apply`, so it cannot be mistaken for a view's tag. I still need to check that every override in the listener still matches its parent.

For locking, the fragment already has `isNeedToShowLockActivity(mZNote)` and `performLockProcess()`. I add a small handler that takes the lock state and runs the lock process only when `isLocked` is true and the note actually needs the lock screen. A card without protection then stays open. Alongside it I add a check that reads `isLockModeEnable` from `userPreferences`, so callers can tell whether a passcode exists before keeping the card open behind the lock. Whatever dispatches lock-state changes still has to call this handler, and I need to confirm that wiring.

For sharing I build the HTML inside the fragment rather than going through a generic export path. The password card's fields are structured, and the password has to be optional, which a generic path probably does not allow. I call `assignCurrentValues(zPassword)` first so unsaved edits are included. Every value goes through `TextUtils.htmlEncode`. The title falls back to an empty string, and null fields are skipped. An empty string still produces an empty paragraph, which I accept. The intent carries both `EXTRA_HTML_TEXT` and a plain rendering through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. That flag needs API 24, so I have to check the minimum SDK. A null title gives the chooser no title, which is tolerable.

Tests should check four things. Characters like `<` and `&` in any field come out escaped. The password is absent when `withPassword` is false and present when it is true. Null fields produce no paragraph. The lock process runs only when both the lock state and the note's need for the lock screen are true.